The file-writing helpers in this class often leave the target file empty or unchanged. Each one opens a FileWriter and appends a value and a numeric suffix, but the writer is never closed, so the buffered text may never reach disk and the handle leaks. The year-based helpers format the date with "YYYY", the week-based year, which can be off by one around New Year. On API 28 and above, the process-name helpers fetch the name but write nothing. I want every helper to reliably write its value on every supported API level.

Right now every write in this class has the same shape: new FileWriter(file).append(value + suffix), inside an if on file.exists() and a try that catches IOException and prints the stack trace. The writer is never kept in a variable and never closed. FileWriter buffers its output through its encoder, so for short strings like these the text probably stays in memory and is lost when the object is collected. That explains the empty or stale files. The open descriptor also leaks until finalization.

The smallest fix that keeps the existing one-line style is to call .close() on the result of append(). Writer.append returns the same writer, so chaining close() closes the stream we just wrote to, and close() flushes first. I could rewrite each site as try-with-resources, which would also close the writer when append throws. But there are many nearly identical methods, and the sibling classes that change alongside this one use either the chained close or an explicit close() after the append. Chaining keeps each method readable as one statement and keeps it matching the others. Any IOException from close() is caught by the catch block that is already there, so error handling stays the same. A failure inside append still skips the close, and I accept that here.

The second problem is the format pattern. writeYearStartFile, writeYearStartFileAlt, writeYearStartFileSecond and writeYearStartFileThird all build SimpleDateFormat with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so in the last days of December or the first days of January the parsed year can differ by one. The arithmetic with yearOld (4110, 4202, 8900, 5009) then gives an off-by-one birth date. Switching to "yyyy" gives the calendar year. The comments about negative results for years below each yearOld stay correct, because only the source of the year changes.

Third, writeProcessNameFile, writeProcessNameFileAlt and writeProcessNameFileSecond split on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and drop the result. Only the older branch, which gets the pid and looks up the name, reaches the file. I'll give the P-and-later branch the same write: the same /sdcard/pid_7477.txt, pid_3687.txt or pid_1930.txt path, the same exists() guard, the same suffix, and a closed writer. The comment in writeProcessNameFileAlt that says the name is never written on API 28 becomes wrong, so I'll reduce it to say only that the name is fetched. I'm choosing to repeat the small block in each branch rather than pull out a helper, so the two branches stay easy to compare with the other classes. The same fixes apply to the sibling classes that share this pattern.

On edge cases: getProcessName could return null, and string concatenation would then write "null" plus the suffix, as the older branch already does. FileWriter(file) without the append flag still truncates, so each call replaces the file's content rather than adding to it. I leave that as it is because only the close and the year pattern are in scope. Files that don't exist are still skipped.

For tests I want to check three things. After each helper runs against an existing file, the file holds exactly the value plus its suffix. A date like December 31 of a year whose last week belongs to the next week year gives the calendar year, not the next one. On API 28 and above, the process-name helpers write the name to their pid file.